When a bill of sale has more than one seller or purchaser, only the main seller or purchaser gets a signature line in the part signed before the witness. Any added co-seller or co-purchaser is left out, so the printed document cannot be signed by everyone it names. Every co-party should get its own line there. A switch that is turned off must not count as turned on.

Today buildWitnessSection wraps a single buildSignatureLine(party, withAddress) in its table, so co-parties never appear in the witness section. The signature block already adds co-parties 11 and 111 for the seller, or 22 and 222 for the purchaser, based on the add_seller / add_purchaser flags and their "3" variants. I'll use the same rule here. When the flag equals "on" I add party * 11, and only then check flag + "3" for party * 111. The third party depends on the second, so a stray "3" flag with the first switch off adds nothing.

There is a trap in the switch itself. CheckToggleListener writes "off" when a switch is unchecked, but the renderer counts any answer as on. So a toggled-off co-party would still show up. I'll make the unchecked hint empty, and the interview test's expected value changes from "off" to "". The new render test sets up a corporate purchaser with a co-purchaser, a notary witness, and a purchaser signature. It checks that the parties line joins both corporations. It checks that "Seller:</td>" appears three times (counting the receipt's line) and "Purchaser:</td>" twice. Then it switches to Ohio with a notary and checks that each acknowledgment names the state and lists the co-party's name.